Submitting a search from the search box with text typed in closes the suggestions popup, but the search that runs gets an empty query instead of the user's text. The search should run with exactly what the user typed.

In CallbackPair's perform(View), when the text is non-empty and searchSuggestionsPopup is set, the code dismisses the popup, dispatches an OnSearch built with an empty string, and returns true. So the view model gets a search event carrying no query, and whatever handles OnSearch probably runs a blank search or does nothing. The Javadoc even records the empty string. The fix is to pass text.toString() as the query in place of "" and to update the Javadoc to match.

Empty or null text still returns false and dispatches nothing. If the popup is uninitialized, the code still throws an uninitialized-property exception. The other two OnSearch arguments stay null, and I'm not touching them. I'm not trimming the text either, since the current behaviour gives no hint that trimming is wanted. A test should type a non-empty query, trigger perform, and check that the dispatched OnSearch carries that exact string. It should also check that empty input still returns false.